IdentifierStore in the identification adapter still takes and hands back a DeviceEntity, while the identification code around it, such as IdentificationTask, now works with the entity package's Device type. The store should hold and return that same Device, so that callers can build it and read it back without any conversion, and so that the identification flow uses one device type from start to end.

Right now IdentifierStore imports DeviceEntity from the serviceclient device entity package. It keeps it in the deviceEntity field, takes it as the first constructor argument, and returns it from getDeviceEntity. IdentificationTask now carries a Device from that same package, so whoever creates the store with that object probably fails to compile, or needs a conversion that shouldn't be there. The fix is to swap the import, the field type, the constructor parameter and the getter's return type to Device. I am not adding an adapter or overload that accepts both types: that would keep the old type alive in this class for no gain.

I keep the field name deviceEntity and the getter name getDeviceEntity as they are. Renaming them would touch every caller, and the name still describes the object fine. The store's other behaviour, the local Scope built over sharedRoot and the session context, stays as it is. I still need to check every site that constructs IdentifierStore or calls getDeviceEntity and make sure it passes or expects Device. A test should build the store with a Device and assert that getDeviceEntity returns that same instance.